The operate panel's audio area and follow area are wired through an extension-style debounce import from app.ranges. The panel should use the project's AppUtils debounced-click helper instead, keeping the same behavior: each area dismisses the panel, and repeated taps are dropped.

Right now LanriTorOperatePanel imports setDebouncedClickListener from app.ranges and calls it as an extension on audioContainer and followPanel. Each lambda just calls dismiss(), and the comment says the debounce drops repeated taps. The need is to route these through AppUtils.setDebouncedClickListener, which takes the view as its first argument and the lambda after it. That probably matches how other code calls the helper, so this file no longer depends on the extension form. I would rather switch the import and both call sites than add a local wrapper, since only two calls are involved.

I should check that AppUtils.setDebouncedClickListener exists with a (View, lambda) signature and debounces the same way the extension did. If the debounce interval differs, tap handling changes slightly. No other import in this file needs to change. A test should confirm that one tap on either area dismisses the panel, and that a fast second tap is ignored.